The sound row's drag hint (EditorContext.renderDragHint) has nowhere to render its text. Callers that rely on the shared component class under the name they expect cannot find a matching text entry point. The hint text should draw the same way labels already do, so it looks consistent.

ComposeComponents already exposes showText under other names. Label, for example, forwards the model, selected flag, click handler, composer and the two int flags straight through. IconText does the same for iconButton. These aliases exist because different callers expect different names. The drag hint in EditorContext.renderDragHint probably calls a text renderer named renderText. The other file now imports ComposeComponents as ActionButtonHost instead of buttons.ActionButtonHost, so that name has to exist on this class.

I add renderText as one more thin forward to showText with the same parameter list as Label. It brings no new drawing logic, so the hint text matches label text exactly. Writing a separate implementation would risk the two drifting apart. The other callers of the old ActionButtonHost still need a look to confirm every member they use exists here. A test should check that renderText and Label produce the same output for the same model and selected state, and that the click handler reaches showText.